The view binding classes look up their child views through R.ViewIds.* constants. Standard Android resource IDs live under R.id. These lookups should use the regular R.id resource IDs, so the bindings resolve against the ids the build generates and the binding code matches the usual Android convention. This covers the image cropper binding and the other binding classes that use the same pattern.

In ActivityImageCropperBinding's bind method, each required child is looked up inside the labeled missingId block. Each step assigns id from R.ViewIds, such as background_imageView, blur_layer_imageView, close_button, gesture_constraintLayout, gestureFrameLayout and next_button. It then calls ViewBindings.findChildViewById and breaks out on null, so the throw after the block can name the first missing view. The problem is the container. Android generates view ids under R.id, so R.ViewIds is an odd, non-standard reference. I think the fix is to point every assignment at R.id with the same field names. I'd rather do that than alias or re-export a ViewIds class, because that would keep the unusual name alive. The lookup order, the null checks and the break logic stay exactly as they are, so the view reported when several are missing doesn't change.

The same pattern runs through the other bindings: the news feed editor ones, setup password and image mode. Javadoc comments that mention R.ViewIds should be reworded too. Where a file imports me.selledex.uc.R.ViewIds and uses the bare ViewIds name, that import has to go. Names with unusual casing, like sticker_ImageView, must keep their exact spelling. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports the first id in lookup order.